The Box2D setup in the enemy classes, the base Enemy class and the flying-fish bonus names its body and fixture definitions "jumper…". Balloon does the same with its screen-size fields. None of these objects is a jumper. The name looks copied from some other object's setup and makes the physics code harder to read and maintain. Rename these variables to say what they hold, with no change in behaviour.

In WhaleEnemy.Box2D_Setup the body and fixture definitions are named jumperBodyDef and jumperFixtureDef. The same names appear in PufferEnemy, SharkEnemy, KillerEnemy, the abstract Enemy and FlyingFish. Balloon has jumperScreenWidth and jumperScreenHeight, which hold the screen size divided by PIXELS_PER_METER. The "jumper" prefix means nothing for a whale, a puffer or a balloon. It only suggests the code came from something else and invites a reader to look for a jumper connection that isn't there. I'll rename the definitions to bodyDef and fixtureDef. For Balloon I'll use screenWidthInMeters and screenHeightInMeters, because the unit is the useful fact about those fields.

This is only a rename. The body type, the start position, the filter category and mask bits, fixed rotation and gravity scale all stay exactly as they are. The definitions are method locals, so no caller can see them. I could pull the shared setup into Enemy, since most subclasses repeat it, but the subclasses differ in box sizing and that change would be out of scope. The Balloon fields are package-private, so I still need to check for uses in the package, for example in Spawn, or compilation will break. A test only needs to confirm that the project builds and that each body keeps the same filters and gravity scale.